MainWindow still passes itself to the tool menu's addFrame with a redundant (JFrame) cast, and it imports javax.swing.JFrame only to serve that cast. This adds noise and unused-looking imports. It should be cleaned up with no change in behaviour, in step with similar redundant-cast removals elsewhere.

MainWindow extends ManagedFrame. When it builds the menu bar, it adds ToolCommand.lookup(state).menu and then calls addFrame((JFrame) this). The cast only makes sense if ManagedFrame is already a JFrame and addFrame accepts a JFrame or a supertype of it. I should confirm that in ManagedFrame and in the menu class. If both hold, the cast compiles to nothing and the JFrame import exists only for it. Dropping the cast and the import changes no overload choice, unless addFrame has another overload that this would then resolve to, so I need to check the menu class for that.

The same kind of cleanup is happening in other classes: double casts, primitive widening casts, and collection casts are being removed. The aim is consistency, not behaviour. There is nothing to test beyond a clean compile. Opening the main window should still register its frame with the tool menu.